The account screens being built (login, account creation, activation, password recovery, editing the account, social sign-in and account web pages) have nothing in the account layer to call. Today the account manager can only report and watch the account in effect. It cannot sign in, create or activate an account, ask for a password reset, change a signed-in account's details, or give the address for single sign-on. Each screen would otherwise need its own storefront lookup and its own token handling. These operations should live in one place, scoped to the current storefront, so that a successful sign-in makes that account the active one and observers are told.

Right now AccountManager works out the account in effect for the current storefront and exposes it through effectiveAccount(). Changes are pushed through the `changes` subject, and errors are reported to crashReporter and then swallowed. What it does not do is change that state on the user's behalf. The new view models (AccountCreationViewModel, AccountEditViewModel and the social login one) need entry points for login, creation, activation, recovery, update and SSO. Putting these on the manager is the natural choice, because it already owns accountStore, storefrontApiController and the scheduler.

The network calls go through SignInService, which takes a storefront identifier explicitly. So I need one helper, inCurrentStorefront. It reads storefrontApiController.currentStorefront lazily inside Single.defer, so the lookup happens at subscription time and not when the Observable is built. If there is no storefront it fails with an IllegalStateException, and it observes on the manager's scheduler. I return Observable here, not Single, to match the rest of the manager's API and the view models that consume it.

Login, createAccount and activate all end the same way, once a Token comes back. I build an Account.AccountId from the storefront and the e-mail used as the handle. I reuse the stored account if one exists, and otherwise I make a stub through RoomAccount.createAccountStub. Then I apply the token, mark it active, hand it to accountStore.activate and emit on `changes` so effectiveAccount observers refresh. Keeping this in a single signedIn function means the three paths cannot drift apart. For createAccount the handle is account.email from the CreateAccount request.

recoverPassword returns Completable from the service. To reuse the storefront helper I turn it into a Single of Unit and then ignore the element. This is a little roundabout, but it avoids a second helper just for completables. updateAccount instead takes the first effective account. A guest, or an account with a null token, fails with an IllegalStateException rather than calling the API with no credentials. Otherwise it sends the form values with that account's own storefront identifier and token. I use the account's storefront here rather than the current one, because that is the storefront the token belongs to. socialLoginUrl builds the auth endpoint for method.id with ApiUrlBuilder over storeConfiguration, wrapped in fromCallable so that any builder failure reaches the subscriber.

Edge cases to watch: the storefront can be missing at subscribe time, and the stored account can be a guest or have no token when updating. I also need to be sure that a failed sign-in leaves the store untouched and emits no change. The failure surfaces to the caller, and unlike effectiveAccount these methods do not swallow errors, since the screens have to show them. SignInService, CreateAccount, SsoMethod, Token and Endpoints.auth probably need to exist or be extended alongside this, and I still need to look at their signatures.

Tests should check several things. After a successful login, accountStore.activate receives an active account whose token matches the response, and `changes` emits once. A stored account is reused rather than replaced. Missing-storefront errors fail without calling the service. An update for a guest or a tokenless account errors and never reaches the service. Finally, socialLoginUrl yields the auth endpoint for the given method id.